The scan screen only tells its caller when a code is read. If the user leaves with the back icon or the system back key, or the camera cannot be opened, the caller's callback is never called and the flow that started the scan is left waiting. Each of these exits should report a distinct cancel code, so the caller can tell "user left" apart from "scanner failed". The screen also calls the scanner view and the permission helper through members with unclear short names. It should use the libraries' real, readable API so the code reads clearly and matches what those libraries provide.

Right now ScanActivity implements QRCodeView.a_2 and overrides three unclearly named callbacks: aQ, which is empty, H, which passes the result to resultCallback.onResult and finishes, and k, which is empty. The lifecycle and flashlight calls have similar short names: aG and aL in onStart, aH in onStop, and au and av for the light. start() asks for permission through PermissionHelper.request. Other code in the project is moving to readable library APIs, such as the OkGo GetRequest and StringCallback in the payment manager. So I'm renaming everything here to what the scanner library and our permission helper actually expose. That means QRCodeView.Delegate, onScanQRCodeSuccess, onScanQRCodeOpenCameraError, onCameraAmbientBrightnessChanged, startCamera, startSpotAndShowRect, stopCamera, openFlashlight, closeFlashlight and requestPermissions. I still need to confirm that PermissionHelper in lib_common really has requestPermissions with the same listener signature.

The real bug is that the static ScanCallback hears nothing except success. The back icon calls finish() directly. The system back key isn't overridden. The camera-error callback does nothing, so the user stares at a dead preview and the caller is never told. I'll use cancel(int) on the callback with two codes: 1002 when the user leaves without scanning, and 1003 when the camera can't open. I need to check that ScanCallback declares cancel(int) and that callers handle both codes.

For back handling, I could add a cancel call beside the finish() in onClick. But that leaves the hardware back key silent. Overriding onBackPressed to report 1002 and then call super, and sending the back icon through onBackPressed(), gives one path for both ways out. The success path still calls finish() itself. It never goes through onBackPressed, so a successful scan can't also report a cancel. The camera-error path calls cancel(1003) and then finish(), which also skips onBackPressed, so each exit reports exactly once.

Some edge cases need care. After a camera error, finish() leads to onStop, which still calls stopCamera and setLightOn(false), and setLightOn calls closeFlashlight. I should check that the scanner view tolerates these calls when the camera never opened. onDestroy also calls closeFlashlight before mZxingView.onDestroy(), guarded by the null check, and that part keeps its order. resultCallback is a static field set in start(). If the activity is ever recreated without going through start(), it may not be set. That is worth a look, but it isn't something this change sets out to address. onCameraAmbientBrightnessChanged stays empty.

A test should pin down four things. The back icon produces exactly one cancel(1002) and closes the screen. The system back key does the same. A camera-open error produces cancel(1003) and finishes. A successful scan produces only onResult, with no cancel. I'd also check that toggling the light flips between openFlashlight and closeFlashlight and swaps the icon. And after onStop, the light should be marked off, so the next toggle turns it on.